The Bible repository's book list is wrong. queryModules is meant to list the books of the KJV module, but it only returns the chapter rows of book 1, each labelled as book 1. As a result, findBook cannot find any other book. There is also no way to read the verses of one chapter of a translation, and the reader needs that. Finally, the class no longer builds against its renamed collaborators: the translation file store, the database installer and the book helpers. The wanted outcome is a correct book list that is loaded once and cached, per-chapter verse loading in verse order, and a repository that compiles again.

Today queryModules switches to Dispatchers.IO and returns bookCache if it is set. Otherwise it opens the KJV module and runs one of two SQL statements, depending on isLegacy. Both statements filter on book.id = ? and bind "1". So the result is one BookInfo per chapter of book 1, each with id 1, a chapter number and a verse count. Headings are read only for the non-legacy schema. findBook searches that list by id, so every book other than 1 comes back null. The code behaves as written; the query simply answers a different question from the one its callers ask.

The book list needs to come from the whole book table, and the new documentation describes it as the 66 KJV books. I will hand the loading to the shared IO body that the project already uses, reached through x5.w_2.y with p.h_2 as kind 2, instead of keeping a hand-written query here. That way the repository does not carry a second copy of the SQL that can drift from it. The names x5.w_2 and p.h_2 are unclear, so I need to confirm that kind 2 really loads the book table and fills books. The cache field becomes the public volatile books, and its type changes to a5.c_2, another unclear name. It keeps the existing comment: two concurrent first calls may both run the query, and the later write is the one kept. That is acceptable for a read-only list.

Verse loading is new. loadVerses takes a module, a book id and a chapter, and runs ChapterVersesQuery on IO through the same entry point. Both suspend functions use suspendCoroutineUninterceptedOrReturn and cast the result to the declared list type. The cast is unchecked, so a test must show that the returned elements really are BookInfo and Verse.

The rest is following the collaborators' renames. TranslationRepository now exposes fileStore as a public field, and its getter is getFile rather than fileFor. The installer is DatabaseInstaller, and its lock is DatabaseInstaller.INSTANCE. Its openDatabases map needs a cast to SQLiteDatabase?, and its install call replaces installDatabase. BookInfo renaming goes through Book.copyWithName. openModuleDatabase becomes openDatabase, and loadBookTitles has to follow. kjvModule becomes source, and collection becomes a @JvmField so other classes can read these fields directly. Any caller of the old names probably needs updating, and I still need to check them. The fallback in findModule now tests collection.isDownloading(module.id) and module.includesBook. I need to confirm that isDownloading actually means "the module's file is usable" before relying on it. Otherwise an installed translation could fall back to KJV.

Edge cases: opening the database still goes through the synchronized cache. A closed handle is reopened and replaces the map entry. A bundled module whose open fails still has its installed copy and marker deleted. A book missing from a module's book table keeps its current name in localizeBook. When no translation has the id KJV, construction still throws NoSuchElementException.

Tests should pin the following:
- The book list contains every book, with distinct ids.
- findBook returns a book other than 1.
- A second queryModules call returns the cached list.
- loadVerses returns a chapter's verses in ascending verse order.
- findModule falls back to source for an unknown name, for a missing file, and for a module lacking the requested book.